The page manager's page list drifts out of step with the fragment back stack. When a page finishes itself and starts a new one, or when finishing a page also pops the pages opened after it, those pages stay in the list. The list should always mirror the pages actually on the stack.

Today startPageAndFinishSelf pops the top back-stack entry and starts the new class, but it never removes the finishing page from fragmentList. So the old page lingers next to its replacement. finishPage removes only the given page from the list. Yet it pops inclusively by the tag BACK_STACK_ plus the page's hashCode, which removes that entry and every entry added after it. Those later pages stay in the list as stale references.

The fix is to make the list follow the same rule as each pop. In the replace case I remove the page before popping. In finishPage I find the page's index and clear the sublist from that index to the end. If the page isn't in the list, indexOf returns -1 and I skip the list change, but the pop still runs. Removing the page alone, as now, can't work because of the inclusive pop. Tests should check that finishing a middle page leaves only the earlier pages, and that after a replace the list holds the new page and not the old one. Callers that read fragmentList probably need a look too.